The banner indicator exposes a property called `count` that actually holds the index of the selected page, not a count of anything. It sits next to `pageCount`, which makes it easy to confuse. The property should be renamed so its meaning as the current page position is obvious to callers.

Right now `BannerIndicator` keeps two integers, `pageCount` and `count`. In `onDraw`, `count` sets where the active rounded rectangle starts: it is multiplied by twice the sum of `radius` and `spacing`, then `spacing` is added. `IndicatorPageChangeListener.onPageSelected` writes the selected position into it and then invalidates the view. So the value is a page index, yet the name reads like a total, and `pageCount` already is one. I'll rename it `currentPage`. Drawing behaviour stays exactly the same.

Since it is a public `var`, every reference has to be updated. The listener assignment is one, and I'll still search the project for other callers, any XML binding, or any saved state that uses the old name. This is a pure rename, so a test would only need to confirm that selecting page N still places the active indicator at the same offset as before.